On the stock chart page, pressing 展开 on the short-moves strip can squash the minute charts. This happens for a stock with only a few minutes of trades, whose page has nothing else to scroll through. Opening the strip should show its tabs and the market's moves and scroll the page down. The charts must keep the same height before and after opening.

Today StockChartContainer adds shortThreadView to itself, a vertical LinearLayout, with WRAP_CONTENT height. When the strip opens, its tabs and list grow, and that height is taken from the chart area. The page still scrolls afterwards only because MinChartContainer keeps dealView INVISIBLE for non-option stocks, so its row height pads the column. I don't want to depend on that padding. I want to put the strip inside the minute chart's column, right under the charts: add it at index 1 of the LinearLayout that holds minListView. Then opening it lengthens the scrollable column, and 展开 scrolls that column through getScroolView instead of shrinking the charts. Once the strip lengthens the column, dealView can be GONE for non-options, both at setup and in refresh(). The MinuteChartTest assertion has to change from INVISIBLE to GONE.

The test needs a stock with only a couple of minutes of trades, where the padding isn't there to hide the problem. SH601166 gets two trades, 0930 and 0931. The test records getTreadPriceView's height after a layout at 1080x1920, taps openImage, lays out again, and asserts the height is unchanged. It should still check that the tabs and list are shown and that the column can scroll up.